When a team's most recent message is a notification, such as someone inviting a member into the group, the recent-contacts row shows no useful preview. This is because the recent contact holds no content for that message type. The row should show the same text the chat displays for that notification, for example who invited whom. That way users can tell from the session list what happened in the group.

The digest logic in RecentContactAdapter switches on the recent contact's message type. For text it falls back to recent.getContent(). For custom messages it asks the callback to describe the attachment. Notifications have no case of their own, so they end up with whatever the default path yields. The recent carries no content for them, so the row is blank or says nothing meaningful. The chat screen already renders these notices as readable text. The digest should reuse that rendering rather than have the adapter format notification attachments itself, because a separate formatter would drift from what the chat shows.

To do that I need the actual IMMessage. So I look it up by recent.getRecentMessageId() through MsgService.queryMessageListByUuidBlock. Then I pass it, with the contact id, to SessionHelper.buildText. That is a blocking query inside list binding. It fetches a single message, so I accept the cost, but it's worth watching if lists get long. If the query returns null or an empty list, for instance because the message was deleted, I fall back to recent.getContent() so nothing crashes. The UI test should log Alice in after Bob creates teams that include her. It should wait for the session list to show the invite text, something like "邀请Alice加入了群聊]", before moving on to the contacts screen.